In the drive-thru cart, deleting a line, changing a line's amount or picking a different pickup time updates the order but not what the cart shows. Deleting the only line should leave a cart that says it is empty and offers the way back to the menu ("Order more"), with no Payment button. Instead the deleted line stays on screen. The drive-thru cart should refresh on these changes just as the take-away cart does, so a customer never sees, or goes on to pay for, lines that are no longer in the order.

The activity handles the cart's callbacks, onChangeTime, the amount change and onRemoveCartMenu, by first updating the shared cart model and then asking the fragment tagged TAG_CART to redraw through setTime, changeAmountMenu or invalidate. It finds that fragment through cartFragment(), which looks it up by tag but returns it only if it is a TakeAwayCartFragment and returns null otherwise. When the fragment under TAG_CART is a DriveThruCartFragment, which is probably the case on the drive-thru flow, every callback sees null and skips the redraw. The model does change, since removeMenu, setOrder_count, setPrice and setTimeSelectedPosition all still run, but the screen keeps showing the old state. Deleting the last line therefore never brings up the empty-cart view.

My fix is to have cartFragment() return the plain Fragment found by tag and let each callback decide what to call on it. If it is a TakeAwayCartFragment, it gets the same call as today; if it is a DriveThruCartFragment, it gets the method of the same name. This assumes DriveThruCartFragment has setTime, changeAmountMenu and invalidate with the same meaning, which I still need to check. One alternative is a common interface for both cart fragments. That would be tidier, but it means touching both fragment classes for three calls. Another is to cast DriveThruCartFragment to TakeAwayCartFragment, which only works if one extends the other, and I can't count on that. The explicit instanceof branches keep the change inside this activity.

Edge cases: if no fragment has the tag, or it is some other type, both instanceof checks fail and nothing is redrawn. That is the same as the null case today and is harmless, because the model is already up to date. The model updates still run before the redraw, in the same order as now. I also need to import DriveThruCartFragment.

For tests, the drive-thru test splits its summary helper so that it can stop on the cart: it adds the burger, opens the cart, deletes row 0 with btDeleteMenu, and asserts the screen texts are exactly Cart, "Your cart is empty." and "Order more", with no Payment. The take-away and delivery tests get the same check through their own cart helpers (delivery offers "Take order"). That pins down the empty-cart state for all three flows, not just the one that was broken.